The dapp detail screen code is hard to read and maintain. It uses bare magic numbers where Android framework constants exist: -16777216 as a span text color, and 8 and 0 as view visibility values. It also routes a simple call through throwaway local variables. Anyone reading it has to decode the numbers in their head, and that invites mistakes when someone edits the file. Make this code self-explanatory by using named framework constants and direct calls. Runtime behavior must stay exactly the same: the same colors, the same visibility states and the same theme search.

Right now DappDetailFragment builds the rank/platform and category/status lines with SpanBuilder. It colors each segment with a ForegroundColorSpan whose argument is the literal -16777216. That integer is 0xFF000000, opaque black, which is exactly Color.BLACK. In the same success callback it hides ly_dev with setVisibility(8) when there is no GitHub info. In both the success and error consumers of the theme search it shows ly_news with setVisibility(0). Those are View.GONE and View.VISIBLE. None of this is wrong at runtime. It is just opaque, and a reader cannot tell at a glance whether 8 means gone or invisible.

The need here is readability, not a bug fix. I will swap each literal for its named constant. Color.BLACK needs the android.graphics.Color import. View is already imported, since View.OnClickListener is used in the same callback. Because the constants are compile-time values equal to the old literals, the compiled behavior is identical. The same kind of cleanup is happening in sibling views. DappFeedItemView gets View.VISIBLE, View.INVISIBLE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and RefreshSectionHeader gets Animation.RELATIVE_TO_SELF and Animation.INFINITE. Doing this file the same way keeps the style consistent.

The other odd spot is the tail of the detail callback. It copies DappDetailFragment.this into a local named fragment, copies it.english_name into a local englishName, and then calls fragment.searchTheme(englishName). Those locals add nothing. I will collapse them into a direct DappDetailFragment.this.searchTheme(it.english_name). The qualified this stays, because we are inside an anonymous inner class and an unqualified this would mean the consumer. Evaluation order and the argument are unchanged. If english_name is null, searchTheme receives null just as before, so that case behaves identically.

I considered a broader tidy-up. The spans could move into a color resource, and the repeated findChildView casts could be deduplicated. I also noticed that the error path of the theme search sets ly_news visible, the same as success. That looks questionable, but changing it would alter behavior, which is out of scope for a pure readability change. If it is a problem, someone should look at it separately. I am also leaving the tv_website span, which already uses ContextCompat.getColor with color_cong, untouched.

There is little to test beyond confirming that nothing moved. A check should confirm a few things. First, the rank and type TextViews still render their segments in opaque black. Second, ly_dev ends up GONE when githubInfo is absent. Third, ly_news becomes VISIBLE after both a successful and a failed theme search. Fourth, searchTheme is still called with the dapp's english_name. A quick build to catch a missing import is the main practical risk.